When a heart-rate frame is too short, the parser logs the underflow and keeps whatever heart data the previous frame left. The header fields (lowestHeart, averHeart and so on) are already updated, so the object mixes new summary values with stale samples. A short frame should leave the heart data empty.

Right now BHHeartInfo reads the header bytes into fields like lowestHeart and averHeart, then calls buffer.get(allHeartData). If too few bytes remain, get throws BufferUnderflowException and copies nothing. The catch only prints the stack trace, so allHeartData still holds the samples from whatever frame was parsed before. Callers get a record whose summary belongs to one frame and whose samples belong to another. The comment in the code even spells this out.

Zeroing the array inside the catch is the smallest fix that matches the code's shape. It keeps the existing array reference, so nothing holding it breaks, and it leaves the header values that did parse. I'm not reallocating, because the array's length likely defines the expected payload size. A header truncated before allHeartData is also caught, which now clears the samples too. BHSleepInfo has the same problem in both of its parse paths with sleepData, and its derived lists are rebuilt from that array, so those get the same treatment. A test should parse a full frame, then a truncated one, and check that allHeartData is all zeros.